In the two chaining methods of AsyncRequest, the local DeferredPromise that backs the returned task is called "relay". The name suggests a pass-through object, but it is the deferred promise whose task is handed back to the caller and recorded as a dependent. Rename it consistently, comments included, so readers and maintainers understand what it is. Behaviour must stay exactly the same.

Both methods follow the same pattern. They mark the source promise as handled and build a DeferredPromise on the executorService. They wrap it in a ResolveTask with the source promise, onResolved and rejectHandler, then register that callback as a listener on promise.future using the same executor. Finally they take the deferred promise's task, add it to promise.dependents, and return it. The only naming problem is "relay". The object isn't relaying anything itself; it is the pending promise that ResolveTask later settles. Calling it "deferred" matches its type and reads better next to "next = deferred.task".

This is a pure local rename, so I'm not touching argument order. The second method deliberately passes the deferred promise before onResolved, unlike then. That order probably selects a different ResolveTask constructor, so I'll keep it and only update the comment's wording. No other code refers to these locals, so nothing else needs changing. Existing tests of then and the second chaining method should pass unchanged. If anything is worth pinning down, it is that each method still returns the same task it adds to dependents, and that the two still call the constructor with their distinct argument orders.